The key-event lambda's test still builds a generic listener registry, a listener, an event source and an event subscription. Those do not match what the lambda really works with in that role: a frame clock and its waiting awaiters, and snapshots built from an invalid id set. The test should exercise the real types and state. That way it checks frame-awaiter removal and consecutive snapshot ids against the behaviour the app depends on.

The test has two halves. The first puts a listener into ListenerRegistry.keyedList, invokes KeyEventLambda of kind 2 with an exception, and expects the list to be empty. The second invokes kind 3 twice on an EventSource with no-op callbacks. It expects EventSubscription objects whose ids are consecutive, with EventCounter.nextId one past the second id and the source kept. In the lambda itself, kind 2 removes the second argument from the first's list under the first's lock, and the default branch hands out an id from a locked counter. Those roles are really a broadcast frame clock with its awaiters and the global snapshot id counter building a MutableSnapshot. So I am moving the lambda to BroadcastFrameClock, FrameAwaiter, SnapshotIdSet, SnapshotKt and b1.MutableSnapshot, and the test has to follow.

In the test, the registry becomes a BroadcastFrameClock and the listener a FrameAwaiter put into awaiters. The test should still pin down that any Throwable removes the awaiter. For the ids, the results become MutableSnapshot, and I compare against SnapshotKt.nextSnapshotId. Where the source was held, I now check the invalid field. The id check stays relative, not absolute, because the counter is global and other tests probably advance it. The imports get updated to the new types. The old event and listener types may still be used elsewhere, which needs a look.